The trade converter decides whether a quote is an equity or an option by comparing its quote type against a bare number, 69. That makes the logic hard to read and easy to break if the quote model's type codes change. The check should refer to the quote model's named stock type so intent is clear.

In two places, XplatTradeConverter reads q.getQuoteType() and compares it with the literal 69. A match sets AssetType.EQUITY, and per the comment every other type maps to OPTION. The number says nothing to a reader. It also silently duplicates a value that probably belongs to com.bralador.mobile.model.Quote. If that class renumbers its types, this mapping goes wrong without any compile error. I'll compare against Quote.TYPE_STOCK, using the fully qualified name. A short import could clash with another Quote type in this file, which I still need to check. I'll also reword the comment to match.

Before relying on it, I need to confirm that TYPE_STOCK exists and equals 69. If it doesn't, the mapping changes. I'm not adding a helper method: two call sites don't justify it, and keeping the edit small keeps behaviour identical. A test should pin down two cases. A quote of type TYPE_STOCK must convert to EQUITY, and any other type must convert to OPTION, in both conversion paths. The earlier null-return guards should stay exactly as they are.